When a recorded handwriting track is replayed, eraser strokes are drawn as ordinary coloured lines instead of clearing what is beneath them. Replayed pages should match what the writer saw, with erased areas actually removed. This matters most where pen and eraser strokes are interleaved.

TrackMouse keeps a shared mPaint, and createPaint only sets the stroke width and colour before recording them in the instance and in TrackBase.width. Nothing in that path looks at whether the stroke came from the eraser, so an eraser stroke paints with the last colour like any pen stroke. The fix is to set the paint's transfer mode inside createPaint. When mMouseMode.panStyle equals MouseMode.PAN_EASER, I set a PorterDuff CLEAR xfermode; otherwise I set it to null so the normal source-over drawing comes back.

Toggling the mode once when the eraser is picked, or just before drawing, is not enough. readTrackMouse builds every track before any is drawn, so a mode set once would leak into, or be overwritten by, later strokes. Resetting it explicitly for each stroke covers an eraser stroke followed by a pen stroke. I should probably check whether mPaint is shared across instances. CLEAR only shows through if the target canvas is a layer or bitmap and not the window surface. A test should replay pen, then eraser, then pen, and check that the erased pixels are transparent and the last pen stroke is opaque.